The throne-room elite spawner and the corner-tower archer spawners in the shrine layout have their spawn range and guard cap written as bare numbers inside the placement calls. That makes them hard to find and tune, and easy to change in one place but not another. They should be named, shared tuning values in the shrine structure class, with the generated shrine behaving the same.

Right now the throne setup calls plan.addSpawner for the ELITE guard behind the throne with a literal range of 5 and cap of 4. The tower loop calls the three-argument addSpawner overload for each ARCHER spawner with a literal range of 2. Nothing says what those numbers mean, and anyone balancing shrine difficulty has to dig them out of the layout code. I'll swap each literal for a named class-level constant: one for the throne spawn range, one for the throne guard cap, and one for the tower spawn range. I won't turn them into parameters or configuration, because the rest of the layout code works with fixed offsets and a constant fits that style with the least churn.

Each call keeps the same overload and argument order, so only the value source changes. I still need to check whether ShrineStructure already declares these constants. If it doesn't, I'll declare them there as static finals with the current values (5, 4 and 2) so generation doesn't change. A test should build a shrine plan and assert that the throne spawner still has range 5 and cap 4 and that every tower archer spawner has range 2.